The tracking-list invite screen no longer builds. It still implements view contracts, uses a list adapter, an input filter and presenter/interactor classes that have since been renamed or moved, and it overrides callbacks that those contracts no longer declare. The screen needs to work with the current contracts again, with the same behaviour as before. That means the people/team list with paging, search reset, jurisdiction checks on selection, and sharing of podcasts, tracking lists, saved filters and tracked IIR projects or plants. This screen is the only way users share tracked items with colleagues.

The fragment currently implements InviteView, PaginationHelper, TrackingListShareView and BackClickListener. It builds its rows with app.adapter.ListAdapter and its Listener, filters the search field with TextFilter, and wires interactors such as ShareTrackingListInteractor, ShareSavedFilterInteractor, ShareTrackedEntitiesInteractor, TrackingListInteractor and SharePodcastInteractor into their presenters. The callback set those types imply is onInviteFailed, onEmpty, onJurisdictionChecked, onSearchCleared, onDetached, onLoadingHidden and onRefreshStarted. Presenters are torn down with isAttachedTo, and invitePresenter with unbindView. None of that matches the contracts the rest of the app now exposes, so the fix is to move the fragment onto the current ones. Rewriting its logic is not needed.

I plan to keep every method body and only rebind names. The contracts become InvitePeopleCallbacks, SharePodcastView, ShareTrackingListView and SearchActionBarClickListeners. The old callbacks map onto the names the new interfaces declare: showErrorMessage, showNothingToShare, showJurisdiction and onClearText. onSearchBarClicked, onSortClicked and onFilterClicked take the place of the three empty lifecycle hooks and stay empty. onNotFound, onShareSuccess and onInviteError have no counterpart in the new interfaces. I will keep them as plain methods rather than delete them. I still need to check whether anything calls them now, because if nothing does they are probably dead. Teardown switches to isViewAttached and detachView on both invitePresenter and filterPresenter. The rest of onDestroyView is unchanged: it still calls cancelRequests first, and each detach is still guarded by its attachment check.

The adapter becomes PeopleListAdapter with OnItemInteractionListener<Any>. setHasMore turns into setShowProgress in both places it is used. The search reset still calls it with true before paginator.reset. The page-arrival path still calls it with maxCount > displayedList.size, so the loading row's strict comparison stays as it is. The listener methods change shape. onCheckChange and onNameClick receive non-null PersonTeam and Team instead of nullable ones. The is Team and is Person branching still works, and putParcelable under "keyMemberList" no longer sees a possible null. The two trailing no-op hooks are both named onItemClicked and differ only by arity. That is unclear but legal as overloads, and I need to confirm they match what the interface declares. TextFilter becomes LeadingSpaceFilter, attached to the search field in the same spot.

The presenter wiring is the part most likely to go wrong. The constructors now take objects whose names read as presenters: ShareTrackingListPresenter, ShareIirFilterPresenter, InvitePeoplePresenter and PodcastSharePresenter. That naming is unclear, so I need to check that each outer presenter's constructor really expects exactly that type. For tracked entities I will use the ShareEntityPresenter from app.filter.presenter2, imported under an alias to avoid clashing with other share presenters. I will pair it with IIRShareEntityInteractor and call shareFilter(inviteType, request). That interactor sends entity type 12 to "iir-projects" and any other type to "iir-plants". On an empty response it calls handleError, otherwise it passes any non-null server message to showMessage. Alongside this, ShareEntityPresenter's binding hook is renamed from initialize to subscribeInteractor.

ListViewModel keeps onInviteClicked, so the invite button path needs no change. The dispatch on inviteType in the share branches (3, 9/10, 11) keeps its structure. Only the constructed types differ.

Tests should pin down several behaviours. A tracked-entity share with type 12 goes to the projects path, and any other type goes to plants. A refused jurisdiction check leaves the row unchecked and keeps its id out of selectedUserIds. An empty error message falls back to msg_something_goes_wrong. The progress row shows only while maxCount exceeds the displayed count, and a new search clears both lists and shows it again. onDestroyView detaches both presenters only when they are attached.